The view-cache field in UserListingFragment carries a numeric suffix (viewCache38) that means nothing and makes the fragment harder to read and grep. Sibling fragments have the same odd numbered names. The field should have a plain, descriptive name that matches the other fragments. Cache behaviour must stay exactly as it is.

UserListingFragment keeps a lazily created HashMap of views keyed by resource id. getCachedView creates the map on first use, returns a cached entry if one is present, and otherwise calls getView(). If that returns null, it returns null without caching anything; if not, it stores the findViewById result. clearViewCache empties the map only when it exists. The field name viewCache38 has an unclear numeric suffix, and other fragments use viewCache37, viewCache24 and viewCache5 for the same pattern. So I'm renaming it to viewCache everywhere, in step with those fragments, rather than inventing a per-class name or pulling the cache into a shared helper. Either of those would be a bigger, riskier change than a pure rename.

The edge cases stay as they are. A null findViewById result is still stored, but it reads back as a miss and gets looked up again. The null check in clearViewCache still covers a map that was never created. The field is public, so any other code that reads viewCache38 directly probably needs the same rename, and I still need to check that. No logic changes, so the existing tests should pass without edits. A focused test could confirm that getCachedView returns the same View on a second call and that clearViewCache forces a fresh lookup.